On the home team-introduction card, a team with fewer than four score entries shows the literal text "null" in the value and rank fields of the rows that have no data. The same happens when a score or rank is missing in an entry that is present. Users should see those fields empty instead, as the name field already is. The same cleanup is wanted in the search team and search player result cards, so that all three cards look consistent.

In HomeSectionTeamIntroduceBinder the four stat rows (score, backboard, assist, no-points) read item.scores by index with getOrNull, so a short list does not throw. The trouble is in how the results become text. The value goes through a string template, " ${...score} ", which turns a null into "null". The rank calls rankText.toString() after a safe-call chain, and Kotlin's toString on a nullable receiver also gives "null". The name field gets the nullable result directly and so comes out empty. That explains why only the value and rank show the word.

My fix is to add an elvis fallback of an empty string inside the template for the value. For the rank I make the call rankText?.toString() ?: "". Another option is to hide the rows or wrap everything in a single null check of the entry. I am avoiding that, because it would change the layout and would not cover an entry that exists but has a null score or rankText. The value still keeps its padding of one space on each side, so a missing value renders as two spaces.

SearchTeamSingleItemBinder has the same pattern, built with string concatenation, and there the elvis has to sit in parentheses to bind correctly. SearchPlayerSingleItemBinder needs the same fix, and its comment that promises "null" for missing value and rank has to be updated. A test should bind a team with two scores and check that rows 3 and 4 have an empty rank and a value of only spaces. It should also check an entry whose score or rankText is null.